The edit screen for countdown events has fallen out of step with the rest of the app. The date picker dialog it opens has been renamed, the countdown manager now lives in a different package, the soft-keyboard helper it relied on is being replaced by a shared utility, and the picture-choice dialog's callback contract has grown a new method. As a result the edit screen no longer builds. It needs to compile and behave exactly as before: choosing a date, resetting the picture and hiding the keyboard on save must all keep working.

Today the edit activity imports ChoiceTimeDialog and uses it when djs_time_rl is tapped. It calls setDate with editInfo.choice_date and receives year, month and date through ChoiceTimeDialog.ResultDateBack. That dialog only ever picked a calendar date, so the old name was misleading. It is now ChoiceDateDialog, probably to leave room for a real time-of-day picker elsewhere. DjsMg is imported from the util package, but it is moving to a manager package, which the new widget list service already imports. On save, the activity calls hideSoftKeyboard(getBaseContext(), titleEt), which is probably an inherited helper that is going away in favour of the static SystemUtils.hideSoftInput taking only the view. None of these changes alter behaviour. They are renames and relocations, so I follow them rather than keeping shims at the old names.

The picture dialog's anonymous listener is the one spot where I have to decide something new. Its interface now declares getSystemPic(), so this listener must implement it or it will not compile. The edit screen's existing callbacks still do their job: the default-picture path clears editInfo.path and calls setImg. I add getSystemPic as an empty method for now, and whether this screen should act on it still needs a look against what ChoicePicDialog actually triggers there.

It is worth checking every other caller of ChoiceTimeDialog, DjsMg and hideSoftKeyboard, since other files are moving in the same reorganization. A test should confirm that picking a date still writes year, month and date into editInfo.choice_date in order, that the dialog opens showing the existing date, that saving dismisses the keyboard from titleEt, and that choosing the default picture still empties the path and refreshes the image.